The payment data source builds its gRPC calls through shared helpers whose names say little about what they do. The helpers that assemble the Authorization string, build the UUID and X-Os metadata, create the record-payment stub and fetch the connectivity service are called under generic or numbered names. That makes the subscription-payment, plan-id and extra-pack request paths hard to read and review. These call sites should use names that state each helper's purpose. Behaviour must not change: the same header, metadata, stub and connectivity check as today.

Three methods in PaymentDataSourceImp share the same setup. The first records a subscription payment, the second fetches subscription plan ids, and the third purchases an extra pack. Each reads the access token from the current session, falling back to an empty string. Each passes authString, the token and the device id string through SharedHelpers.appendAndBuildChecked to get the Authorization value. It then builds a UUID and X-Os metadata pair with SharedHelpers.buildMetadata and creates the blocking stub with SharedHelpers.createRecordPaymentStub. On the error path, after the cancellation check, each asks SharedHelpers.getSystemService2 for the "connectivity" service and casts the result to a ConnectivityManager.

Nothing here is broken. The trouble is readability. A name like getSystemService2 gives no hint about how it differs from a plain lookup. appendAndBuildChecked describes string mechanics, not the fact that its result becomes the Authorization header. With the same block repeated three times, a reader has to trace each helper to confirm that all three paths really build identical headers.

The obvious fix is to rename the helpers in SharedHelpers. But other callers use them too. PaymentRepository calls appendAndBuildChecked, createRecordPaymentStub and getSystemService2 directly, and its callers prefer different names for the same members. A hard rename would push one naming choice onto every caller at once. Instead, SharedHelpers gains thin forwarding functions, each documented as the named member "under the name its callers use". In this file I switch the call sites to buildAuthHeader, metadataOf, recordPaymentStub and getSystemServiceChecked. Each of these forwards its arguments unchanged to appendAndBuildChecked, buildMetadata, createRecordPaymentStub and getSystemService2 respectively. The original functions stay in place for anyone still calling them.

Because each forwarder passes its arguments straight through, the edge cases carry over as they are. An empty token still produces a header that is built and sent. The header value still rides under the "Authorization" key, and headerMetadata is still handed to the stub helper twice, exactly as before. The "null cannot be cast to non-null type android.net.ConnectivityManager" message still goes to the service lookup, and the cast after it stays. The ASCII_STRING_MARSHALLER constraint on the device id and the "ANDROID" value is untouched. I keep every argument list identical, changing only the callee name. The request builders, the cancellation branch returning ErrorResult with Status.CANCELLED, and the log calls all stay as they are.

Nothing else in this file needs to change. The forwarders have to exist in SharedHelpers before this compiles, and their parameter types must match what I pass here: a StringBuilder and strings for the header, Metadata.Key pairs for the metadata, the marshaller and Metadata for the stub. The other payment source is moving its call sites in the same spirit, so the two stay consistent in approach even though they pick different names. JsonUtils.readString stays as it is here.

A test should fix the invariant that matters. For a given session token and device id, the Authorization value the stub sends is the same whether it comes from buildAuthHeader or from appendAndBuildChecked. The metadata should carry UUID equal to the device id and X-Os equal to "ANDROID". It is also worth checking, probably with a fake application instance, that the connectivity lookup through getSystemServiceChecked still returns the ConnectivityManager, so the offline branch behaves as before.